In the nearby-results page, the list returned by the finder's nearby lookup is held in a local variable called `logo`, which says nothing about its contents: label and coordinates pairs for nearby addresses. It should carry a name that matches, so the listing loop and the count are easy to read and check.

Right now the page calls `finder.findNearby()` and stores the result in `logo`. It walks that list two entries at a time, passing each label and its coordinates to `addItem`. If the list is non-empty, it renders a count of `logo.size()/2` under "msg.list.countrues". Otherwise it falls back to the page body. The name `logo` probably means nothing here. The comments around it already describe addresses, label/coordinate pairs and group heading pairs, so the name is the one thing that doesn't fit. I'm renaming it to `addresses` because the data is addresses. That also fits the same kind of cleanup in the finder (`brawl` becomes `known`) and in other list pages.

This is a rename only. The step of two, the casts to String, the `size()/2` count and the empty-list fallback all stay exactly as they are. I'm deliberately not changing how the count treats heading pairs; that would be a separate question. Every use of the old name is inside this method, so nothing outside needs to change. A test only needs to confirm that, for a fixed finder result, the items added and the rendered count come out identical before and after the rename.